Part 001's command-line programs, such as PingPong and RtpPlayer, are never exercised against a running server. The server tests should run them the way the README does, as separate Java processes, and check what they print and how they exit. Today a break in them goes unnoticed.

ServerProcess already starts the server in its own process and polls it with waitFor, but it has no way to launch a client main the way a user would from the README. Calling those mains in-process is a poor fit: RtpPlayer ends by throwing an IOException out of main, and we want to assert on "Exception in thread main" and a non-zero exit, which only a real JVM exit gives. So I'll add a static helper that spawns java from java.home with part 001's jar, its lib directory and the sound stub on the classpath. It merges stderr into stdout, reads everything, and appends a final "exit N" line so a test can check the code with endsWith.

The classpath uses relative paths such as ../001_hba/target, so it probably depends on the working directory being this module and on 001 and the stubs being built first. That still needs a look in the build. The ':' separator also assumes a Unix-style system.

Tests should pin down PingPong's PONG reply and port, and that RtpPlayer plays each track through the stub within a byte range. They should also check that RtpPlayer exits 1 with the IOException when given an unlisted track.